The statistic progress indicator always draws with square corners. That looks out of place in screens where cards and bars around it are rounded. Callers need a way to ask for rounded corners on the whole bar, both when it shows the single background strip and when it shows the multi-segment row. The default should stay square so existing screens look unchanged.

StatisticProgressIndicator has two layouts. In one it draws a Spacer that fills the space, colored zeroColor when the scores are all zero and bottomColor otherwise. In the other it draws a Row filling the width, with the segments laid out from the start and aligned to the top. Neither path clips, so the background and the segment edges always come out square. I will add a cornerRadius parameter of type Dp, defaulting to 0.dp, next to spacing. I will apply a RoundedCornerShape clip to the outer container in both branches rather than shaping each segment. That rounds only the outer ends of the bar, and the inner joins between segments stay straight.

On the Spacer, the clip has to come before background, or the color would still paint square. On the Row, clipping the container also trims any child that reaches the corners. A radius larger than half the height just gives a pill shape. Callers in other files probably need updating to pass a radius. A screenshot or UI test should check that the corners are rounded in both branches and square at the 0.dp default.